The league-member bean in YiYeInfoTwoEntity repeats every merchant field and getter already in YiYeInfoEntity's member bean, differing only by shelf status. Keeping the two in step by hand invites drift. Members should share one definition while still exposing shelf status and list item behaviour.

Today YiYeInfoTwoEntity.DataBean extends MultipleItem directly and declares its own pic, merchantName, industryName, industryNameTwo, productNum and vipNum, each with a getter, plus shelfStatusType. That is the merchant shape YiYeInfoEntity.DataBean already describes. So I make it extend YiYeInfoEntity.DataBean and keep only shelfStatusType and its getter. The MultipleItem import then goes unused. I still need to confirm that the parent extends MultipleItem, declares those six fields with the same names and getters, and is a static nested class that can be subclassed from here. WebstoreOrderDetail.ProductListBean gets the same treatment against WebstoreOrder.ProductBean.

Inheriting rather than composing keeps callers that use getMerchantName() and similar methods unchanged. JSON binding matters most here. Gson, if that is what the project uses, fills inherited private fields. Still, a field the parent has and this class lacked would now be bound too. If both classes declare a field with the same serialized name, Gson fails with a duplicate-field error, so shelfStatusType must not also exist in the parent. A test should parse a member JSON sample and check that all six merchant values and shelfStatusType come through, and that the adapter still sees a MultipleItem item type.